Riders on transit can be taken off at the wrong moment or crash the boarding check. On a chain conveyor, if the chain reverses under a rider, the rider can be dropped at a port it never actually passed. When a rider enters a conveyor loop, the first check for leaving may run against a stale position. A train with a carriage whose entity is not loaded can throw while boarding is checked. Riders should leave only at ports they really reach, and unloaded carriages should just offer no seats. Tests should cover each of these cases.

The chain handler records a rider's `chainPosition` on a connection and, once it is on a conveyor, an angle around the loop. Deciding whether the rider has reached its port probably compares the previous position with the current one and checks whether the port lies between them. Two places change `chainPosition` without updating `prevChainPosition`. The first is the reversal path. When the chain's speed turns negative, the position is mirrored to `stats.chainLength() - rider.chainPosition` and the connection is flipped. The second is loop entry, where the position becomes an angle such as 340 degrees.

In both places the old `prevChainPosition` belongs to a different frame. On a reversal the checks then see a jump across the connection. If the port lies inside that jump, the rider is taken off there even though it never moved past it. On loop entry, a linear distance is compared against an angle, which is meaningless. The fix that fits the code is to set `prevChainPosition` equal to the new `chainPosition` right after each reframing, so that tick's checks see no movement. I prefer that to special-casing the checks, because the checks themselves are fine once both values are in the same frame.

The train handler has a separate bug. In `tryBoardTrain` and in the seat count, `dce.entity.get()` can return null when the carriage's entity is not loaded, and `entity.level()` then throws. A null entity should be skipped like a carriage on another level, and the Javadoc should say so. Alongside these fixes, the teleport effects on boarding should start from the colonist's position before `startRiding` moves it. A colonist that gives up waiting in `restartPathfinding` should also leave the node's queue. Those changes live elsewhere, with their own test.

In the riding tests, the existing train case should put an empty `DimensionalCarriageEntity` carriage ahead of the loaded one. That makes `shouldAutoBoard` walk past a null reference before it reaches real seats.

For the loop-entry case, the existing two-conveyor test has B's port at 90 degrees, which the stale comparison probably never hits. I'll move it to 0 degrees. With the entry at 340, the port is then 20 degrees ahead. After arrival I'll assert that `second.wrapAngle(rider.chainPosition) < 14`, which means the rider left within a step past the port and not early or a lap late. The existing checks on final position, equipment and arm pose stay.

A new test should cover the reversal. B's port sits on the 14-long connection between the conveyors, 7 from the second one. I'll wait until the rider is on the connection with `chainPosition > 5`, then reverse both chains for one tick and restore them. According to the planned setup, the port is then 2 behind the rider. The test should assert the rider is still in transit one tick after the speed is restored. It should also check that the rider is eventually dropped at node B, one step on, so it still gets there once it really passes the port.